Tests built on TabHostFixture keep passing when an exception goes uncaught on the main thread, although the same exception would end the app on a device. Such exceptions should fail the test. Loads whose failure is harmless should log the error rather than crash.

Today TabHostFixture drives MainActivity through Robolectric with a stubbed FestivalServer and runs queued work with ShadowLooper. Nothing in the fixture reacts to an exception that escapes onto the main thread, so a crash can go unnoticed in the tests. Some screens pass RxJava's internal Functions.ERROR_CONSUMER as their error handler, imported under names like ErrorHandlers or RxErrorHandler. That consumer probably hands the error to RxJavaPlugins and from there to the uncaught handler. So a failed load in the settings or artist detail screens would crash a real app while looking like harmless logging. I would rather route uncaught exceptions into a test failure once, from the fixture's init through RunApplication.handleUncaught(), than wrap each test. Every test that builds the fixture then gets the check without opting in.

Turning this on will expose those call sites. SettingsFragment's refresh therefore moves to ErrorHandlers.logError, and ArtistDetailFragment to RxErrorHandler.ERROR_CONSUMER. Both log through Logger and leave the screen as it is. ArtistDetailFragment still takes EMPTY_ACTION and emptyConsumer from Functions, which it now imports under its own name. Other screens may still use the internal consumer and need a look. I also need to check whether stop() should reset the handler so it does not leak between tests. A test should pin down two things: a throw posted to the main looper fails the test, and a failed load leaves the screen in place and only logs.